Several fragments, including the view-all list screen, depend on a view contract and a session-preferences holder whose names (c16, cb9 with field b) say nothing about what they are. Readers cannot tell what the screen implements or where the session comes from. Give these meaningful names everywhere, with no change in behaviour.

ViewAllFragment implements c16<fz3, sy3> alongside pf3, which is probably the MVI view contract that binds it to HomeViewModel's states and effects. In handleUserItemClick it reads the stored session through cb9.b. Neither name tells a reader that one is the view interface and the other the shared preferences backing the session. The same pair appears in NftPassFragment, ItemPreviewV2Fragment and PrivateProfileFragment. There, cb9.b supplies "access_token" and "user_id", which confirms what the field holds.

I could alias the imports in each file, but that only improves one file at a time, and every other user would still see the opaque name. I'd rather rename the type and its field at the source and update every import and call site together, so the project uses one name throughout. In this file that means the import lines, the class header and the single sessionManager assignment. The generic parameters and pf3 stay as they are. I'll check the remaining users of c16 and cb9 so none is missed. Nothing may change at runtime, so the check is that the project compiles and a user-item click still reads the same preferences object as before.